On the fiat buy/sell screen, an invalid amount turns the amount field red but never says why. The user should see the reason under the field: not enough balance, below the provider minimum, or above the maximum, with the limit shown.

Right now FiatScreen sets isError on the amount OutlinedTextField whenever view.amountError is non-null, and shows nothing else. The view model already knows the kind of error, and the text field offers a supportingText slot. So I'll branch on the GemFiatAmountError subtype. InsufficientBalance carries a title that I show as-is. BelowMinimum and AboveMaximum carry a minimum or maximum value, which I format with AmountFormatter.formatAmount and drop into the common_minimum_value and common_maximum_value string resources. Any other case, null included, yields a null slot, so the field keeps its normal layout. I prefer a when over one catch-all message because each case needs different wording, and the limit is the useful part. That needs the GemFiatAmountError import.

I should check that those two string resources exist and take one format argument. I also need to confirm how formatAmount renders the bound values. A test should pin down the helper text for each of the three errors and confirm no supporting text when the amount is valid.